The order-log tests cover cancelling an order and asking for a refund, but nothing covers commenting on a finished stay. A user who has completed a stay can open the log, tap "评价" on that row, give a star rating, write a text, attach a picture from the album, and send the comment. That comment should then appear in the hotel's comments list with its picture. Today none of this path is checked, so a break in the upload, in the comment form, or in how comments are listed would go unnoticed. I want a test that follows the whole journey.

The order tests today open the drawer's check log through `ll_check_log`. They wait for the pull-to-refresh list to fill and use the `row` helper to find the row the adapter draws for an order. From there they cancel, or open the detail and ask for a refund. The stub server can add a user and an order, and the order given status 12 is probably the finished one. In the log, that row's `tv_check_pay` button should read "评价" rather than offer payment. Nothing follows that button into the comment editor, so I am adding a test for the full path.

The editor is an activity I follow with `clickAndFollow`, and I only need its views: `score_ratingbar`, `comment_edit`, the `photoPath` trigger and the title bar's send text `iv_title_more_text`. I set the rating with a touch rather than by calling a setter. Dispatching an ACTION_DOWN near the right edge of the bar goes through the widget's own handling, the way a finger would. The text I simply set.

The picture is the awkward part. Robolectric has no album. Instead I write a real PNG into the activity's cache dir and grant the storage permissions on the application shadow, because the picker probably checks them first. Then I click `photoPath` and answer the started activity through `receiveResult` with a "paths" string-list extra. I am assuming the picker hands results back under the key "paths", and I still need to check that against the editor's `onActivityResult`. Once the comment is sent the editor should finish, so I wait on `isFinishing`.

For the second half I reuse `HotelDetailTest`'s helpers rather than building a new way into the hotel. `openHotel` with `hotelList(1)` finds the hotel by the order's `chnName`. `left_layout_id` opens `HotelCommentActivity`, and `texts` collects the `content_txt` of each row. I wait for "江景很美" to appear, since the list loads asynchronously. Then I take that row's `img_count` grid and expect exactly one picture. Checking only the count would not show the upload really made the round trip. So I open the grid's item as a URL and compare the bytes with the PNG I wrote. This relies on the stub server storing uploads and serving them back byte-for-byte. If it does not yet, that is part of the other files this work touches.

A few edge cases shape the test. It uses its own mobile number so it does not collide with the other order tests' users. It picks the comment by content instead of by position, because the hotel may already carry seeded comments. And it asserts the label "评价" before clicking, so a status mapping that stops offering comments fails clearly there, not somewhere later.

What the test pins down is that a finished stay is commentable, that a rating, a text and one picture reach the backend, that the editor closes, and that the hotel's comments show that text with that exact image. The class comment for J11 also needs to mention commenting on a stay.